After the user center screen is recreated from saved state, a dialog-ad gap time of -1 no longer suppresses dialog ads. Also, pending handler callbacks that reopen the ad gate are only cancelled when the view is destroyed. They should be cancelled when the fragment itself goes away, and the disabled state should survive restoration.

In the restore branch of the setup code, feedAdGapTime, dialogAdGapTime and the ad codes are read back from savedInstanceState. Nothing re-derives dialogAdEnabled from the restored gap time, though. If -1 is the marker meaning dialog ads are off, which seems probable, a recreated fragment leaves dialogAdEnabled at its default and may show dialog ads again. I'll set dialogAdEnabled to false when the restored dialogAdGapTime equals -1. That mirrors what the non-restore path probably does, and I should confirm that path applies the same rule.

Right now onDestroyView clears the handler with removeCallbacksAndMessages(null). The view can be torn down and rebuilt while the fragment lives on, for example on a back stack, so clearing the gate-reopening callbacks there can drop them too early. I'll move the cleanup into onDestroy, still guarded by a null check on handler, and leave onDestroyView calling only super. Tests should cover two things: restoring with a gap time of -1 keeps dialog ads disabled, and a view destroy/recreate keeps the pending callbacks while onDestroy clears them.